The VPN state receiver and the subscription parser are cluttered with redundant casts and wrappers, such as `(Object)` casts on Intrinsics arguments, double casts around instanceof ternaries, and `.toString()` on string concatenations. These make the code harder to read and review. Clean them up without changing any behavior.

In the receiver's kind-0 branch, the `context` and `intent` arguments to `Intrinsics.checkNotNullParameter` are cast to `Object`. The routing-mode comparison in `Intrinsics.areEqual` casts both of its arguments the same way. Those parameters already accept `Object`, so the casts do nothing. Dropping them changes nothing at runtime. The null checks still run with the same names, and the status text still picks "智能分流正在运行" when the mode is "smart" and "全局代理正在运行" otherwise.

The parser has the same kind of noise. Its instanceof ternaries are wrapped in an outer cast to a type the ternary already yields. Its transport error message calls `.toString()` on a String. I strip only the redundant outer layer. The inner unchecked casts stay, so the null-if-not-a-map and null-if-not-a-list behavior is unchanged, and the exception messages are identical. Since nothing observable changes, any existing tests of state handling and YAML parsing should pass untouched. The useful checks are that unknown states and a missing state extra still change nothing, and that a non-list `proxies` value still throws the same message.